The address-selection helpers no longer line up with the city service and address-point APIs, which now expose the current city as a plain `getCurrentCity()` call rather than a `currentCity` property. The POI-to-address conversions should build against that API and keep their city fallback. Turning an address point into a gateway check-location object should read like the file's other converters, and a null point must still produce a default object.

Both `SCPoiItem.toAddressPoint` and `toSelectAddressPoint` resolve the ad code the same way. They look up the item's `cityCode` through `IModuleCityService.findCityInfo`, fall back to the service's current city, and then fall back to "310100". The current-city step still uses property syntax, `currentCity`, and that matches neither how the service is now read elsewhere nor the `getCurrentCity()` calls in the view model and repository. I will switch both sites to `getCurrentCity()` and leave the fallback order exactly as it is.

`toGtwAddressPointObject` is a top-level function that takes a nullable `AddressPoint`, while every other conversion in the file is an extension. I will make it an extension on the nullable type instead of a non-null one. The documented contract says a null point yields an object with only default field values and is never null, and a nullable receiver keeps that. Binding `this` to a local `point` leaves the body unchanged. Call sites that pass a point as an argument, probably in the manager's location check, still need a look so they can switch to receiver syntax. A test should pin down that a null receiver returns a non-null object with default fields, that a non-null point copies fields such as `poiId`, and that an unknown city code falls through to the current city and then to "310100".